Downloaded portal lists, such as categories, movies and series, are not kept anywhere, so the app has nothing to show until it fetches them again. Each list should be stored by its action name and read back later, giving an empty list before the first download.

ChannelDatabase already wraps the store and has per-category channel queries, but nothing holds the raw JSONArray responses for whole lists. The simplest fit is a key-value table keyed by the action name. The whole array goes in as a JSON string, and a save replaces the old row. Modelling every field of movies and series as columns would mean a lot of schema for data the UI probably just re-parses. StoreDatabase's onCreate gets a lists table with name as the primary key, so CONFLICT_REPLACE overwrites in place. Existing installs probably won't run onCreate again, so the version and upgrade path still need a look.

On reading, a missing row and stored text that fails to parse both come back as an empty JSONArray. Callers then never see null or an exception. Tests should check three things. A save followed by getList returns the same array. Saving twice under one name keeps only the latest. An unknown name returns an empty array.